The generated view-binding classes, such as the recurring-buy summary sheet binding, look up child views through a helper whose name is unclear, called as `a(id, rootView)`. Nobody reading or debugging these binders can tell what that call does without leaving the file. The argument order is also the reverse of what people expect from a child lookup. We want every binder to use the standard, clearly named "find child view by id" lookup, with the root view first and the id second. Binding behaviour must stay exactly as it is today: lookup order, casts, missing-view reporting and included-row binding.

Today `SheetProRecurringBuySummaryBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `btnCancel`, `btnSchedule`, `content`, `loadingOverlay`, the five included rows, `summaryRows`, then `tvSummaryTitle`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null so the earliest missing id gets reported. The five rows are found as plain `View`s and handed to `ItemRecurringBuySummaryRowBinding.bind`, and the constructor receives that binding rather than the raw view. All of this is sound. The problem is only that `a` tells a reader nothing, and its `(id, view)` order is the reverse of the usual child-lookup convention.

The fix I want is a straight substitution. Each `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and everything around it stays where it is. That means the `id =` assignment directly before each lookup, the null check, the `break missingId`, the cast, and the row `bind` call. I am not going to wrap the lookups in a local helper or fold them into a loop over an id table. The comments in these classes stress that lookups run in a fixed order and stop at the first null, and that `id` must be assigned right before its own lookup. Keeping the one-call-per-view shape preserves that reasoning and keeps each binder readable line by line. Renaming `a` inside the helper itself would be possible, but it would leave call sites with the inverted argument order, and what I want is the conventional signature at every call site.

I still need to confirm that `findChildViewById` has the same semantics as `a`: search the descendants of `rootView`, return null when nothing matches, and throw nothing of its own. If it differs, for example by matching only direct children or by throwing, the missing-view path in every binder would change. I expect them to be equivalent, but I will check before swapping them.

The argument swap is where a slip could happen, but the types help here. The id is an `int` and the root is a `View`, so writing the new call with the old order fails to compile rather than misbehaving. The casts are untouched. A view whose layout element type does not match still throws `ClassCastException` at the cast, as the comment in the plan-details binder says, and does not take the missing-view path. For included rows, `rowAmountToBuy`, `rowFrequency`, `rowOrderFee`, `rowStartDate` and `rowTotalToPay` stay typed as `View`, so the row binder keeps receiving the same object.

The same call pattern appears in the other binders: `FragmentRecurringBuyPlanDetailsBinding`, `FragmentPortfolioWalletsBinding`, `FragmentLiteBinding` and probably more. Every call site has to move together, or the codebase ends up with two spellings of one lookup. Once nothing calls `a`, I will check whether anything else still depends on it before deciding whether it can go.

A test should inflate the sheet layout and bind it, asserting that every field, including each row binding, is non-null. It should then remove one view at a time and check that the id reported is the first missing one in the fixed order. In particular, a missing row must be reported before a missing `summaryRows`. Running the same check on a second binder, such as the plan-details one, would confirm the substitution behaves the same across files.